The review and scores mappers are internal, so code outside their module cannot build or reuse them and has to copy the mapping. They should be reachable from other modules, and the review mapping must still compile and behave the same against the reworked `ReviewInfo` model.

Today `ReviewInfoMapper` and `ScoresMapper` are both declared `internal`. Any consumer in another module probably has to duplicate their logic or cannot wire them into its own setup at all. Their constructors already take their dependencies directly: `ReviewInfoMapper` takes a `ScoresMapper`. Dropping the modifier on both is enough. I change `ScoresMapper` too because a public `ReviewInfoMapper` with an internal constructor parameter type would not compile. Adding a public factory or wrapper would only add indirection, since the classes hold no state beyond that dependency.

At the same time, `ReviewInfo` now names its review-type property `type`, and `ReviewInfo.ReviewType` decodes the raw code through `fromValue` instead of `fromCode`. The mapper's call has to follow both renames. Nothing else in the mapping changes. Empty `comments` still become null, and a missing `ratingCode` still becomes an empty string. Other callers of the old names probably need a look. A test should build the mapper from outside its module and pin the empty-comments, missing-rating and type-decoding results.